GraphML export and import lose how a node looks. A node drawn as a shape, for example a green hexagon, comes back after a round trip through a GraphML file as a plain default node with its default shape and fill. Only the label, the frame and the edges survive. Users who save and reopen diagrams in GraphML expect the shape kind and fill colour to be preserved. Separately, nothing checks that the PNG export's selection-painting option actually changes the image of a selected node. Both behaviours should be covered by tests.

Today the GraphML handler writes each node's label and its x, y, w and h frame as data keys. It reads those back into a GraphData, whose applyTo calls graph.createNode() for every node. The view type and its attributes are never written, so a shape node's look (its shape byte and fill colour) is gone on reload. I plan to add a graphics key of yfiles nodegraphics type. For nodes whose view is a vm, I serialize the view with the existing ShapeNodeSerializer into that data element. On read, I find the serializer's element by name and namespace, parse it into a view, and store it in GraphData by node index so applyTo can call createNode with that view. Reusing the serializer is better than writing my own shape and colour attributes, because it keeps the format compatible with other GraphML readers of that kind.

Finding the child by namespace URI only works if the DOM parser is namespace aware, so XmlGraphs.parse has to turn that on. While writing, I need the node's view alongside its index in data.labels. I walk a node cursor in step with the index loop, which relies on GraphData.of collecting nodes in cursor order; I should confirm that. Nodes that are not vm views write no graphics element, and on read they fall back to the plain createNode, so older files still load.

The new test builds a vm with shape 4 and a green fill, writes it through GraphMlOutput, reads it back through GraphMlInput, and asserts that the first node's view is a vm with the same shape and colour. In the image test I select the first node and export a PNG twice, once with SELECTION_PAINTING off and once with it on. The pixel at 30,35 should differ between the two, which shows the option has an effect.